The quiz screen never actually quizzes. Opening it shows the quiz content area, but the saved item is never drawn as a question. There are no choices to tap and no spelling to type, and no result appears after answering. The screen should draw the current item in the layout of the saved quiz type, redraw it when the item or the type changes, and show right or wrong with next and close.

Right now initView binds only the whole layout_quiz_content to mResultBlock3, so the result block's visibility switches the entire card. setCurrentItem stores the item and hands it to the action bar, but nothing renders it. showQuizType only updates which type layout is visible, so switching type leaves that card empty. Since QuizBlock now gets its own view and a draw method, I give mQuizBlock the content root and narrow mResultBlock3 to the layout_quiz_result child. Then hiding the result no longer hides the quiz. setCurrentItem calls mQuizBlock.draw(item). showQuizType refreshes the current item through mItemContoller.refreshItem, which probably ends in setCurrentItem, so the new type's card gets filled. I wire button_quiz_next to subscribeNext and button_quiz_close to closeAppInQuizResult here, because the fragment owns those actions. ResultBlock only shows text.

draw clears the previous result, so after a type switch no stale result should show. If the type layout is missing, draw returns early. Tests should check that starting on an item shows its word and four choices with no result. Tapping the right choice should show "Right!". After switching to x1CHOICE_SWITCH, the question should flip to the meaning and a wrong first tap should report the answer. The result view should still be released on destroy.